The page data source interface uses misleading method names. getPageList returns course folders, removePage picks a resource by source type, and containsPage registers a newly saved course. Callers read wrongly and are easy to misuse. The methods should be renamed to say what they actually do, with behaviour unchanged.

In CourseEditor the names of the PageDataSource calls do not match what the code does. After saving without audio, the editor calls slideHost.containsPage(slidePath) and ignores the boolean. In LocalCourseProvider that method checks that the file exists and then registers the saved course, so it is not a membership query. pickResource forwards to slideHost.removePage(source), but the provider treats the argument as an action code, which it compares against 0 before reading user info. Nothing is removed. getPageList is used to find a parent folder for a new slide, and its first entry's mPath serves as the directory, so it really returns a list of folders. I will rename the methods to getFolderList, pickResource and addCourse and keep every body as it is. Adding aliases would only keep the confusion alive.

This is a rename of interface methods, so every implementer and caller has to change together. That covers LocalCourseProvider, NewSlideEditor, CourseSaveTask, SlidesProvider and the three call sites here. I also need to update the comment in the provider that refers to getPageList by name. I should search the project for any other PageDataSource implementations, because a missed one will fail to compile. Behaviour stays the same, so a test only needs to confirm that saving still registers the course and that new-slide naming still uses the first folder.